When a conversation line fails to play, for example because its audio file is missing or the player throws, the error is silently swallowed. Anything waiting for playback to finish never hears back, so a sequence of lines stalls. A failure should count as completion so that playback moves on.

Today playConversation ignores a null item or an id of zero or less. Otherwise it builds the path under AudioDownloader.getAudioDir plus "cate_<catId>/<id>.mp3" and calls playFile. Any exception from that block lands in an empty catch. Whatever is driving the conversation probably waits on listener.onComplete to advance, so a thrown exception leaves it hanging. The simplest fix is to call onComplete in the catch. Retrying or surfacing a separate error callback would mean changing the listener's contract, and callers only care about moving on. The listener may be unset, so I guard against null. The comment above the block should say that an exception now counts as completion.

Two edge cases need care. First, the null-item and non-positive-id paths still return without notifying, and I leave that as it is. Second, if playFile throws after something else has already signalled completion, onComplete could fire twice. Whether that is possible in playFile still needs a look. A test should force playFile to throw, for example with a missing file, and assert that onComplete fires once. It should also check that a null listener causes no crash.